The validators call an unreadably named blank check, `k.q`, and build results through `ValidationResult.Companion` with `valid`/`invalid`. That makes them hard to read and tied to an opaque helper. They should read plainly and follow the result factory's success/failure naming, with validation behaviour unchanged.

Today `RequiredValidator.validate` treats null, or whatever `k.q(input)` reports as blank, as a failure carrying `errorMessage`. Otherwise it returns a valid result. The name `k.q` is unclear. Kotlin's `StringsKt.isBlank` states the intent directly and matches the local variable name `blank`, so I switch to it. I should check that `k.q` really is the blank test and not an empty-only test, because whitespace-only input like "  " would flip between the two. Result creation moves from `Companion.valid()`/`invalid(msg)` to `ValidationResultFactory.success()`/`failure(msg)`.

`ValidationResult` has to expose that factory, and the same rename goes through `RangeValidator` and `LengthValidator`. Other callers of `Companion` still need checking. Tests should pin that null, "" and whitespace-only input fail with the configured message, and that non-blank text succeeds.